The hand-written view binding for the bucket list item looks up its child views through an unclear helper, t8.a_2.a. Other binding classes in the app use the same helper, and some of them also refer to ids through R.ViewIds. That helper is not part of any library we depend on, and it makes the binding code hard to read and maintain. The binding should find its required children the standard way, with the same null checks and the same result as today. It should also be consistent with the other binding classes being cleaned up alongside it.

Today ListItemBucketBinding.bind resolves each required child through t8.a_2.a(rootView, id). This covers the bucket icon RelativeLayout, the four bucket icon ImageViews, the category title, the expiration date, the total amount and the vault recharge button. Each result is cast to its concrete type and checked for null in a deeply nested if chain. Once every view is found, the method goes on to cast the root to a ConstraintLayout. The nesting and the local id variables stay as they are. Only the lookup call changes.

The problem is the helper, not the logic. Nothing tells a reader what t8.a_2.a does beyond its shape: it takes a root view and an id and returns a view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for this purpose. Switching to it makes the code explicit and drops the dependency on a package whose meaning is unclear. I could instead keep the helper and just rename or document it, but that keeps a private duplicate of library behaviour. I could also rewrite the whole method in the flat missingId style the sibling classes use, but that is a larger change than this fix needs.

The main edge case is behavioural equivalence. Every call site already null-checks the result, so any lookup that returns null for an absent child fits the existing flow. I'm assuming t8.a_2.a has the same search semantics as findChildViewById, a descendant search by id. That probably holds, but it needs a check before I rely on it. The casts stay unchanged. A view with the right id but the wrong type would still fail at the cast, just as it does now. The ids here already come from R.id, so unlike some sibling files this one needs no id rename.

Beyond this file, I need the ViewBindings import here. The same swap goes into WhiteButtonBinding, AcceptToolbarBinding, PaymentCardListItemBinding and ToolbarBinding. In AcceptToolbarBinding and PaymentCardListItemBinding the t8.a_2 import goes away, and the files that still use R.ViewIds move to R.id. After that I should search the project for any remaining use of t8.a_2. If none is left, the helper itself can probably be removed. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate the bucket list item layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind a root that is missing one of the required children and confirm that this still fails, rather than quietly producing a partial binding.